Several URL getters in Setting have names missing a letter, such as getindMyPriceUrl, getodifyTelUrl and getookParkUrl. They are hard to read and hard to search for. They should be renamed to the intended names, and every caller should be updated so the app and the tests still build.

Setting exposes URL builders whose names lost a letter after "get": getookParkUrl, getodifyTelUrl, getentalApplicationUrl, getodifyPhotoUrl, getpplicationForCashUrl, getindMyPriceUrl and getindCodeUrl. What each one returns is fine. For example, getodifyTelUrl already builds the "modifyTel" endpoint on URL_API_HOST_HTTP. Only the names are wrong. I could add correctly named aliases and keep the old ones, but that leaves two names for each URL. Since every caller is in this project, a plain rename is cleaner. The strings returned must stay exactly the same, because the server endpoints do not change.

In MySettingActivity, the find-my-price request and the modify-tel post need the new names. The same goes for the callers in MyModifyUserActivity, MyGetMoneyActivity, MyQRCodeActivity, MyAddNewParkingActivity and MainTabActivity, and for the screen tests that call getookParkUrl or getentalApplicationUrl. Some other names, such as getalipayUrl, also look odd, and I still need to check which of those to touch. Compiling is the main check here. The existing request tests should still pass unchanged, which shows the endpoints are the same.